The request-routing code in NodeRequest is hard to follow. Its coroutine entry points take a parameter called only `obj`, and the list built from the stored `nodes` array is called `destination`. That name suggests a send target, not a collection of saved servers. Anyone tracing how candidate nodes are ordered and deduplicated has to decode these names first. I want the names to say what the values are, with behaviour exactly unchanged: same timeouts, same ordering, same deduplication. The same naming pass is being applied across related classes.

In NodeRequest, `create` and `invokeSuspend` both take a parameter named `obj`. In `invokeSuspend` it is the resumed result, which goes straight into `ResultKt.throwOnFailure`. In `create` it is the value argument, and the method ignores it. Further down, the method reads the `nodes` JSON array from the store and maps each entry to a `ServerNode` built from port, weight, host, region and `is_central`. It collects these into an ArrayList named `destination`. That list is sorted with `ChainComparator(new ValueComparator(3), 0)` and has `translator.getEndpoints()` appended, so stored nodes come first. Then a `seen` HashSet keeps only the first node for each host:port.

The problem is purely readability. `destination` says nothing about where the data comes from, and `obj` hides the continuation result. I'll rename the parameters to `value` in `create` and `result` in `invokeSuspend`. That matches the convention used in HistorySaveTask, and the Kotlin meaning of the `invokeSuspend` argument. `destination` becomes `storedNodes`, so the `plus(sortedWith(storedNodes, ...), getEndpoints())` expression reads as "stored nodes first, then translator endpoints". I'm keeping the existing comments and leaving the structure alone. Restructuring the loop or extracting a helper would mix behaviour risk into what should be a pure rename.

Every use of each renamed local has to change together: the `add` inside the loop and the `sortedWith` argument for `storedNodes`, plus the `throwOnFailure` call for `result`. Nothing outside the method refers to these locals. The timeout rule (30000 ms for `voice.` ops, otherwise 12000) and the request body fields stay as they are. A test should confirm that candidate ordering and host:port deduplication are identical before and after. In particular, a stored node that duplicates a translator endpoint should still win over the endpoint.